The "no vehicle / no leash holder" sentinel is written as a bare Long.MIN_VALUE in many places across the entity-link code. Several Java packet sends also go through raw (Packet) casts. This clutters the code and risks inconsistent sentinel checks. I want one named sentinel used everywhere and the unneeded raw casts dropped, with no change in behaviour.

In the entity updater, a LEASH_HOLDER metadata value of -1 or 0 is stored as Long.MIN_VALUE to mean "not leashed". EntityLinks and EntityTracker compare against and assign that same literal for both vehicle and leashHolder. Nothing ties these sites together except convention. A typo or a differing literal in one spot would silently break leash or passenger re-sync. I'll reference a single TrackedEntity.NONE constant at every site, keeping its value equal to Long.MIN_VALUE so stored state and comparisons behave exactly as before. The value carried in EntityLinks' updateLeash call also stays the same.

The sends currently cast to raw Packet, e.g. session.sendJava((Packet) pkt) and the NPC dialogue payloads. sendJava probably accepts these packet types directly now, so I'll drop the casts and the unused Packet imports. Tests should check that a holder of -1 or 0 still yields "no holder" and that leash and vehicle re-sync and removal act as before.